In the MinMaxAlghoritm class, the local variable that holds the return value of doStep in several search loops is named bestValueForUser. That name is misleading. The value is only the outcome of one trial move, where 1 means the move wins. It is not a best value for the user. The variable should be renamed in every loop so the code reads correctly, with no change in behaviour.

In four loops over freeCells, each free cell is tried by calling doStep(freeCell, symbol), and the result goes into a variable named bestValueForUser. The code then checks whether it equals 1. In the first two loops a hit marks the cell with cellIsWinner and calls setGameOverTrue(true). The second of those loops first tries and undoes a move for getOppositePlayer(symbol). In the other two loops a hit calls unDoStep and returns IS_WIN in one case and -IS_WIN in the other. In every case the value is just the result of one placement. It is never compared against other results or kept as a maximum, so calling it a "best value for the user" suggests minimax scoring that isn't happening there. That makes it easy to mix up with the actual scoring returned from these methods.

I'm renaming it to stepResult, which states what it is: the result of doStep for this cell. It is a pure rename within each loop body. The comparison with 1 and every branch stay exactly as they are, and no other code refers to the local. I'm doing all four occurrences together so the methods stay consistent. No new test is needed beyond checking that existing game behaviour, such as winning-move detection, still works the same.